The note-listen adapter's fields are being renamed: the settings holder becomes `prefs`, the cached meaning flag becomes `meaningTrans`, and the autoplay flag becomes `autoPlayVol`. The meaning-translation toggle's click handler still uses the old names and must follow, so it compiles and behaves as before.

Today the click handler reads `notelisten_meantrans` through `owner.settings.prefs`, where a missing key counts as true. If the stored value is false, it writes true and shows `bg_vocabtn_click`. Otherwise it writes false and shows `bg_btn_blue`. It then re-reads the key into `owner.meanTrans` and calls `notifyDataSetChanged`. The owner's members are being renamed, so `settings` and `meanTrans` will stop resolving. I will point every access at `owner.prefs.prefs` and assign to `owner.meaningTrans`. The branch logic, the drawables and the re-read stay the same. The read-note handler keeps `meanTrans` on its own owner, so I should not copy its field name here.

This is a rename, not a redesign, so I am keeping the write-then-re-read pattern rather than assigning the new value directly. I still need to check that the adapter's bind code reads `meaningTrans`, and that no other callers still use `settings` or `meanTrans`. A test should pin down that each click flips the stored key, that the first click stores false, that the background matches the new value, and that the adapter field equals the stored value afterwards.